The mixed recommendation list in the equipment adapter crashes or shows stale content when some goods data is incomplete. A "guess you like" item whose goods have no activity_type makes binding throw. Clicking a recommended item that has no recall info also crashes while the analytics data is being built. Separately, when a reused row shows only one full-reduce discount tag, a second tag left over from an earlier item can stay on screen. The list should tolerate missing fields: bind cleanly, still report the click, and show only the tags that apply.

When the adapter binds a like-list goods item, it compares item.likeList.goods.activity_type with "3" by calling equals on the field. That throws if the field is null. Lower down, it switches on the same string to pick the discount logo background, and a Java switch on a null String also throws. Whatever API feeds this data probably leaves activity_type out for plain goods. That fits the existing comment, which treats "3" as group-buy and every other value as the default case.

My fix for the price check is to call equals on the literal, which gives false for null and so falls back to the shop price. For the switch, I map null to the empty string. Then it reaches the default path, and because discountLogoLl is already set to GONE before the switch, the logo stays hidden. Adding a separate null check before the switch would also work, but mapping to an empty string keeps one code path.

In the full-reduce tag block, the branches that show only discountTag1, or hide it, never touch discountTag2. In a recycled view holder, discountTag2 can keep the visibility it had for an earlier item. Both branches need to set discountTag2 to GONE explicitly. That includes the branch showing allfullreduceactivity.get(1)'s description when the first entry's description is empty.

In the click handler, bean.recall is dereferenced field by field with no check. I will wrap those assignments in a null check and keep dataAnalyser.commitRecallData(param) outside it, so the click is still reported with type set. data_type comes from bean.dataType rather than recall, but it sits in the same run of assignments, so it ends up inside the guard. That means it is not reported when recall is null. I should check whether commitRecallData copes with the other fields being unset.

Tests should cover four things. A goods item with a null activity_type should bind without throwing, show the shop price, and hide the logo. "3" should still use groupPrice. A click with a null recall should still commit. A holder first bound with two tags and then rebound with only the second activity's description should end with discountTag2 hidden.